When the camera screen is used twice in a row, the preview after the second capture can still show the first photo. Every capture is written to the same file, so the screen appears to show a stale image. Separately, the photo message tests do not press the image the way a real finger would. They do not check that the hidden text appears along with the hidden photo, that the photo stays uncovered while it is held, or that each view is counted as it happens. I want the preview to always show the photo just taken, and the tests to cover these points.

Today takePhoto always answers the platform camera with the same red picture, so a test sending two photos from home could never tell whether the preview shows the second capture. In CameraActivity the preview is loaded with Glide by the media alone. Each capture goes to one fixed file, so Glide's cache key, which is the path, is the same every time. The second load probably comes straight from the cache and shows the first photo. That is the real bug behind the stale preview.

The fix belongs where the image is loaded. I could clear Glide's cache or skip caching for this view, but that throws away caching everywhere the preview reloads. A cleaner option is to add a signature to the request. For a File, the signature is an ObjectKey of its lastModified time, so a rewritten file gets a new key while repeated loads of an unchanged file still hit the cache. For media that is not a File, the key is an empty string, which leaves today's behaviour in place. One edge case remains: two captures within the filesystem's timestamp resolution would share a key. Waiting on the drawn result does not avoid this, since a shared key would keep showing the first photo however long the test waits.

To pin this down, takePhoto takes a colour, and the two captures use red and then green. After each capture the test draws cameraImagePreview into a bitmap and compares its middle pixel with the photo's pixel at 32,24, which is probably the photo's middle. It waits on that comparison because Glide loads asynchronously. The bitmap size is clamped to at least 1 so a view not yet laid out does not throw.

For received photos, the old test dispatched ACTION_DOWN straight to the image at coordinates 5,5. That skips the window and the list, so anything that intercepts or redraws the row while the finger is down goes untested. I want shared driver helpers instead. One presses at the middle of the view through its root view and returns the touch. The other lifts that same touch through the current window's decor view, whatever now lies under it. UncoverTest and VideoMessageTest should use the same helpers. The video close button is pressed with a second finger while the first stays down, so the driver also needs a tap-while-held that refuses a view not wholly on screen.

The received photo test now also types hidden text, "only for bob". The uncovered condition requires both uncoverViewHiddenImage and that text. After it holds, the test asserts the condition does not become false within a further wait of 2. This catches the photo being taken off while the list's animations run. UncoverTest gets the same hold check, with its existing condition also requiring the hidden image to be shown, drawn, and at full parent alpha.

The view count moves from a single check of 2 at the end to a check after each release, waiting until the count equals the loop index. The index needs a final copy to go into the lambda. I'll pull the getmessage query into a views helper taking sender, recipient and message. It has to wrap checked exceptions, since it runs inside a BooleanSupplier. The SystemClock import goes, and BooleanSupplier comes in.